MobAdView sets the ad view's visibility with bare integers (8 to hide it, 0 to show it once loaded), and a comment is needed to explain what 8 means. Readers should be able to see the intent directly. Behaviour must stay the same: hidden and taking no space until the ad loads, then shown.

Right now MobAdView builds a NativeExpressAdView, sets its size to 360 by 320 dp and hides it with setVisibility(8). The listener's onAdLoaded then calls setVisibility(0). The only reason a reader knows 8 means gone is the comment beside it, and 0 is explained only in that same comment, not beside its own call. Magic visibility values are easy to misread, for example as INVISIBLE, which would keep the ad's space reserved. I'll switch to the View.GONE and View.VISIBLE constants. That means importing android.view.View and rewriting the comment so it states intent rather than decoding a number.

The same cleanup is going on in other files: a layout check against View.GONE and Gravity.START in the main layout. So this is consistent with that work. The constants hold the same values, so behaviour doesn't change. Nothing new to test beyond checking that the ad stays hidden until onAdLoaded fires and is visible afterwards.